The generated binding classes in app.ui.binding mix their imports. The androidx DataBindingComponent and the bare top-level binding.DataBindingRoot sit above the android imports, against the usual android, androidx, third-party grouping. I want every class in the package laid out the same way, with no change in behaviour.

Each class in app.ui.binding, including ProgressControlsBindingBase, opens with imports of androidx.databinding.DataBindingComponent and binding.DataBindingRoot. Only after those come the android imports, then any other androidx or third-party ones. The superclass lives in a single-segment top-level package, binding, and probably fits none of the import groups the rest of the project uses. So I drop that import and write binding.DataBindingRoot in the extends clause. I then move DataBindingComponent into the androidx group after the android imports, next to any existing androidx imports such as TextViewBindingAdapter or RecyclerView.

This is purely about source layout. The fields, the constructors and the super(root, 0, bindingComponent) call stay as they are, so resolution and behaviour are unchanged. The same edit has to go into every class in the package, and other files need a look too. No unit test applies. What matters is that the package still compiles and that any import-order check passes.